In the Activity that shows a sub-menu's recipe, the comments in onCreate carry hierarchical numbers such as "1.", "2.", "2.1" and "2.4". They do not match how the code is actually laid out; for instance, the same sub-numbers sit inside one switch case and would not apply to the others. The numbers imply an order and nesting that readers cannot rely on. The comments should keep their wording without the numbering. Behaviour must not change.

The onCreate body has a numbering scheme in its comments. The handler for smcancel_but is labelled "1.", the ItemSelect lookup is "2.", and inside case 10 of the switch there are "2.1" through "2.4" for the introduction image, the menu name taken from R.string.Item10, the recipe rows in txt_row1, and table_txt1 to table_txt8. The numbers suggest a fixed sequence of steps. In reality they tag pieces of a single case of a switch that covers values 10 to 22. A reader may expect matching numbers in the other cases, or assume an order that the code does not enforce. Keeping them accurate would mean renumbering every time a block moves.

I will drop the numeric prefixes and leave the descriptive text exactly as it is. I could extend the numbering into every case instead, but that adds upkeep and nothing in the code depends on it. The unnumbered comments already say what each block does. The explanatory comment about out-of-range ItemSelect values has no number, so it stays as it is.

This touches only comments. The setText calls, setImageResource, visibility handling and the listener stay byte-for-byte the same, so no behaviour changes and there is nothing new to test. A build, plus a quick check that no other numbered comments remain further down the file that still point to the old scheme, is enough.